The coroutine bodies that collect the other exercises' block details, both the workout-wide one and the super-serie one, still depend on a project-local comparison helper. The workout-wide one also reads the view model's workout items through a field directly. These references do not line up with the rest of the module, which now uses standard library and framework types. So these classes need to build against the standard Kotlin runtime equality check and the view model's public accessor, while keeping exactly the same filtering behaviour.

In its suspend body, BlockDetailsForExerciseEffect flattens workoutViewModel.workoutItems into a list. A WorkoutSuperSerieItem contributes each of its exercises, a standalone exercise is added directly, and any other item type is skipped. It then drops every entry that ItemComparisons.areEqual says equals $exercise. SuperSerieBlockDetailsEffect does the same filtering, but only over one super serie's exercises. Both classes also implement a raw Function2.

The problem is that app.workout.ui.ItemComparisons and the direct field read tie these classes to pieces the rest of the codebase is moving away from. Sibling classes are switching to standard types: ViewBinding, Function4, and DataBindingComponent in mapBindings. So I'll replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals the Kotlin runtime already provides, and it is probably what the helper wrapped.

I could keep the helper and reroute it internally. I'd rather not, because then a one-line equality shim stays in the project for no reason. For the items, I'll read getWorkoutItems() instead of the field, which respects whatever visibility the view model exposes. I'll also parameterise Function2 as <Object, Object, Object> so the invoke signature is explicit and raw-type warnings go away. This changes nothing at runtime.

The edge cases must stay as they are. Duplicates of the chosen exercise are all removed, not just one. An empty workout yields an empty list. A super serie whose only member is the chosen exercise gives the collector an empty list. I still need to confirm that the old helper's equality matched equals(). If it compared by id, switching could change which entries are filtered.

A test should run both effects against the following inputs and assert the exact lists handed to $collector:
- a workout mixing super series, standalone exercises, other item types and a duplicated target
- an empty workout
- a single-member super serie